The action dispatcher runnable is hard to read and maintain. Its branches cast targets to classes with unclear short names and call methods whose purpose can't be told from the call site: bid fetching, ad loading, logging and banner teardown. It also keeps an action path and a constructor that nothing should reach any more. I want the dispatcher to use the descriptive names the rest of the codebase now uses, and the dead paths dropped. Every remaining action must behave exactly as before, so someone reading a branch can tell what it does without chasing helpers.

The runnable switches on actionId and casts target to whatever that branch expects. Many branches refer to types such as c_2, o_2, b_2, d_2 and a_2 and call members like h0, i0, K, V, M and y, which say nothing about intent. The logging helper is o_2 with p() and t(). The bid request is com.velvovik.internal.bidding.b_2 with a0, g0, c0 and the field n. The native load request is c_2 with h0, w and K. The other projects' classes have been given readable names: Logger, AdRequest, BidRequest, MediationAd, MediationAdListener, FacebookFullScreenAdapter, FacebookBannerAdapter, HttpUtils, BannerAdView and BaseAdView2. This file has to follow suit or it stops compiling.

Most of the work is a one-for-one rename that must keep each branch's semantics. In the fetch-bid branch, every Throwable, from building the body through running the HTTP call, still goes to onNetworkError, and the result still goes to onResponse. The native-load branch still wraps any failure from performLoad in an exception with the message "Load source ad failed" and hands it to onFailure rather than throwing. The exception type becomes AdException. The list branch still reads size once before looping, so items appended during iteration are skipped. The delayed-impression branch still dereferences a WeakReference and no-ops when the ad is gone. It writes the "(D) Auto impression after delay" line only when Logger.isDebug() is true and calls onAdImpression whether or not it logs. The default branch still casts to the content base class and starts loading with the request's format.

Beyond renaming, I'm removing dead weight. The fetch-bid branch reads the transport field into a local it never uses, so that goes, along with the HttpTransport import. Since HttpUtils is still called right after, the class is still touched at the same point. For the banner branch I'm writing out the two steps the static helper presumably performed: destroyAd on currentAd, then afterSingleAdDestroyed. I still need to confirm that helper did exactly this, in this order, and nothing more, before inlining it.

Removing action 23, along with the AdRequestHandle constructor that pinned actionId to 23, and action 26 needs more care. Once those cases are gone, any runnable still built with 23 or 26 falls into the default branch. That branch casts target to BaseAdView2 and throws on anything else. So I have to search the project for every construction with those ids, and for uses of the handle constructor, and make sure none remain. The constructor also read o_2.b only to force the services holder to initialize early. I should check whether anything relied on that initialization order, probably not once no caller uses it. The core.AdRequestHandle import goes with it.

I'm keeping the cast-and-dispatch shape rather than splitting this into separate Runnable classes. The switch can stay as long as each branch reads clearly. A restructure would touch every caller and blur a change that should be a pure rename. Case 25 still references com.velvovik.sdk.nativead.a_2; I'm leaving that alone unless its target class gets a name elsewhere.

Tests should pin the behavior that the renames could quietly break. A bid whose body building throws must end in onNetworkError and never reach onResponse. A load request whose performLoad throws must get onFailure with the "Load source ad failed" message and the original cause attached. The list action must not visit elements added mid-loop. The impression action must be a no-op for a cleared reference or a null listener, and must still call onAdImpression when debug logging is off. The banner action should destroy the current ad and then run the post-destroy step.